The PesaLink settings screen offers only two entries: linking your phone and delinking your account. A user who has already linked has no way from this menu to update their PesaLink account details. Add an update entry so that flow can be reached from settings.

The settings activity builds its menu as a list of ListItem entries. Each entry takes its label from a string resource: link_your_phone and then delink_your_account. A comment near them warns that the click handling keys off these items, so changing them changes which flow starts. That handling is probably position- or label-based in the RecyclerTouchListener callback. The simplest fix is to add an update entry labelled from a new update_your_account string. I append it at the end of the list, after delink, because inserting it earlier would shift the existing entries and could break how they are dispatched.

Other things need to change alongside this. The string resource has to exist in every locale the app ships. The click handler needs a branch for the new item that opens the update flow. The class Javadoc should also mention update. A test should check three things: the menu shows three items in the order link, delink, update; tapping each one launches its own flow; and link and delink behave exactly as before.